When an AsynchronousImageView is given a null or empty URL, it keeps its previous URL and its previous bitmap. A download that was already in flight for the old URL can then still land and show a stale image, or trigger an error display. The view can also get stuck hidden after an error. An empty URL should clear the view. Late results for a URL the view no longer tracks should be ignored, and a successful load should make the view visible again.

Right now `loadUrl` with a null or empty string only calls `showError()` and returns, so `mUrl` still holds the old value. The callback that receives image data then checks `url.endsWith(mUrl)`. That check still matches the old download, so a late result paints the previous image into a view that should be empty. The null-data branch calls `showError()` no matter which URL finished, so an outdated request can flip the current view into error. `didFinishImageDownloadWithError` has the same problem. Once `mUrl` can legitimately be null, `url.endsWith(mUrl)` would throw, so every comparison needs a null guard first.

My plan is to make an empty URL reset state. I will set `mUrl` to null and clear the drawable on `mImageView` before calling `showError()`. I will guard all three callback paths with `mUrl != null && url.endsWith(mUrl)`, which also limits the null-data error path to the current URL. `showError()` probably hides the view, so the posted success runnable should call `setVisibility(View.VISIBLE)` on the view itself as well as on `mImageView`. Otherwise a later valid load could stay invisible. I still need to check what `showError()` actually toggles.

Tests should cover these cases:
- Load a URL, then pass an empty one, then deliver data for the first URL: nothing is shown and no exception is thrown.
- Error and null-data callbacks that arrive after a reset have no effect.
- A valid load after an error makes the view visible.